The resource manager still calls into the AndEngine library through short names that say nothing. Types such as org.andengine.opengl.c.d_2 and f_2 appear, along with calls like mp3.a(0.1f), mTextureManager.a(it), pGLState.g() and the constant TextureOptions.g. Some imports in the same file already use the library's readable names, such as Font and TextureManager, so the file is hard to read and inconsistent. I want every texture, region, music, font, GL-state and texture-option reference to use the library's public API names, with no change to how resources are loaded, sized or played.

ResourceManager collects texture atlases, texture regions, tiled regions, sprites and fonts in lists, then hands them to the texture and font managers in loadResources. Many of the types and calls it uses have unclear single-letter or suffixed names. The list element d_2 always receives a BitmapTextureAtlas. The region type org.andengine.opengl.c.j.d_2 is what the card loader returns for the back and card faces. The type f_2 is the tiled region. The type c.j.b is what loadTextureRegionFromResource returns and what Sprite accepts. Nearby imports like Font, FontManager and TextureManager already use readable names, so the file mixes two vocabularies.

Working out the real names means reading each use site. The atlas list element is the general texture interface, ITexture, because BitmapTextureAtlas is added to it. The region type returned by the card loader is the concrete TextureRegion. The type b is the ITextureRegion interface. The type f_2 is TiledTextureRegion. On the Music object, a(0.1f) sets the volume to 0.1 and a(true) turns looping on; the overloads differ only by argument type, so I have to map each one on its own. The manager calls become loadTexture and loadFont. The preDraw hook's g() becomes enableDither. The region factory's a is overloaded: the five-argument call becomes createFromResource, and the seven-argument call with 1 and tileCount becomes createTiledFromResource.

The constant TextureOptions.g appears in four places here. CardResourceLoader uses it too, written as f_2.g. It has to map to the same named option, BILINEAR_PREMULTIPLYALPHA, everywhere, or fonts, cards and sprites would filter differently. I want renaming only, with no behaviour change. The power-of-two sizing, the region placed at 0,0, the 0.1 music volume, looping, and the ordering in loadResources (textures, then fonts, then clearing the lists) all stay as they are.

I could add local aliases or a thin wrapper so the rest of the file stays untouched, but that would add a second layer of indirection. The whole point is for the code to read like the library's own API. There are two different d_2 types in different packages, so the region type is written fully qualified as org.andengine.opengl.texture.region.TextureRegion, the same way the old name was, rather than adding another import. That keeps the edit narrow and avoids any clash with nearby imports.

Signatures have to line up across classes. getCardTextureRegionMap must return HashMap<Integer, TextureRegion>, because that is the type CardResourceLoader now keeps, and SceneResource says its CardTextureRegionMap uses the same map type. SceneResource declares its fields as ITextureRegion and ITiledTextureRegion. So loadTextureRegionFromResource should return ITextureRegion, and the TiledTextureRegion returned by the tiled loader fits into ITiledTextureRegion. BaseCardSprite takes ITextureRegion, which TextureRegion satisfies. Other callers of these methods probably need a look as well, so that nothing still declares the old short types.

For checking, the build is the main guard: any leftover short name or mismatched generic shows up at compile time. Beyond that, a test should confirm a few things. A loaded drawable gets an atlas whose sides are the next powers of two. The tiled region is created with 1 column and tileCount rows. Music starts at volume 0.1 and loops. loadResources submits every queued texture and font once and then empties its lists. Sprites created with pre-draw enabled should turn on dithering, and the texture option used should be bilinear with premultiplied alpha.